The photo grid adapter is littered with explicit casts to MFTPhotoItem every time it reads an item from the album's bit list, plus a throwaway local just to pass a flag along. This is noisy and hides the fact that the list already holds photo items. Clean up these reads so the adapter is simpler to read and maintain, with no change in behaviour.

Right now getItem and the view-binding code both call aibum.getBitList().get(position) and cast the result to MFTPhotoItem before using it, either to return it, to read its uri for ImageLoader.displayImage, or to call isSelect(). The selection state goes through an extra boolean local before reaching gItem.setChecked. The casts only make sense if getBitList is declared with a raw or untyped list. I am probably making that accessor, or the field behind it, return a typed list of MFTPhotoItem in the album class, and that other-file edit is what makes the casts here redundant.

With the list typed, I can drop every cast and pass isSelect() straight into setChecked. The gl_arr branch is already typed and stays as it is. Behaviour must not change, so there is nothing new to pin down in a test beyond checking that items, uris and checked state still bind correctly for the album-backed path. Other callers of getBitList that still cast will still compile, but they are worth a look for the same cleanup.